The "event_import_cut" bus key is a raw string literal typed separately in ToolsFragment, ImportFileListActivity and FileChildFragment. A typo in any one copy would silently break the import-to-cut flow. The key should come from a single shared definition that every sender and the receiver use.

Right now ToolsFragment subscribes with LiveEventBus.get("event_import_cut", RecodeFile.class) and opens the cut page for each RecodeFile it receives. ImportFileListActivity and FileChildFragment post to the same key, each with its own copy of the literal. Nothing ties these three strings together. The bus matches keys only by string equality, so a misspelling would compile cleanly while the observer never fires. I'm putting the key in one constant, EVENT_IMPORT_CUT, in a LiveEventConstant class under the utils package. The Kotlin senders and the Java observer both import it, and a typo then becomes a compile error. I'm not introducing a typed event wrapper, because keeping the string form keeps the change small.

The constant's value has to stay exactly "event_import_cut", so behaviour doesn't change. The type mismatch stays as it is: the senders post through get<Any> while the observer reads RecodeFile. Other places that use this key probably still need a look. A test should post a RecodeFile under the constant and check that gotoCutPage is called.